The region mapper does not compile. It imports Pair2 from a package other callers have moved away from, and it calls a scheduler method that SingleDefer does not have. It should build, and its mapping work should run on the computation scheduler.

RegionMapper casts its input to Pair2 and wraps a supplier in a SingleDefer. In the mode 0 case the supplier is ResultSupplier(2, pair). In the default case it is IndexedCallable(2, inputs, pair). Both then call `p(Schedulers.computation())`, and I can't tell what that name means. The intent reads as subscribeOn: the deferred supplier's get() should run on the computation scheduler. BrateTixController already moves results back with observeOn(inputs.scheduler), so observeOn here would be wrong. It would leave the section building on the upstream thread. I switch both branches to subscribeOn. I keep the existing SingleDefer construction rather than reworking it.

The controller and other callers now import tuple.Pair2, so RegionMapper must do the same, or its cast will not match what the combined stream emits. IndexedCallable still imports util.Pair2 and casts its argument to that type. That needs a look too, or the default branch may fail its cast. A test should check two things. The supplier runs on a computation thread. The default mode turns a pair into header rows, each followed by its group's items.